The gift download worker wraps its downloadGift request with RxTransforms.applySchedulers. The rest of the codebase, such as the chat presenter, uses RxTransforms.compose for every API call. This worker's call should go through the same shared helper so that request handling stays consistent across the app.

When IM is connected, DownLoadGiftWorker sends the names of cached gift files to downloadGift. The reply says what to download and what to delete, and onSuccess hands that work to BackgroundExecutor. The call is wrapped in RxTransforms.applySchedulers, while other callers like ChatPresenter use RxTransforms.compose before subscribing with a RequestObserver. Other code is moving to a common set of helper names, so this worker is probably one of the last applySchedulers callers left.

The fix is to swap the wrapper at this one call site. The observer, the compositeDisposable and the BackgroundExecutor handling stay as they are. I still need to check that compose takes the same Observable type and applies threading that fits this worker. I also need to check whether applySchedulers has other callers or can be dropped. A test should confirm that onSuccess still queues downloads before deletions, and that the external directory is cleared only after both.